The static delete helpers in ShareData each build a ContentValues object that is never used. This covers the person, person1, personkm, personwait, persontoday, personyestday and order_current deletes. Every one just parses a content URI and calls delete on the ContentResolver. The unused locals trigger compiler and lint warnings and make readers wonder whether the values were meant to go somewhere. I want these helpers cleaned up so each one contains only what the delete needs, with no change to which URIs are deleted or how callers use them.

Each delete helper in ShareData gets the ContentResolver from the passed Context and parses a URI of the form "content://" + providerURI plus a path such as "/person/1", "/personkm" or "/order_current". It then calls cr.delete(delete_uri, null, null). Between the parse and the delete, each one also creates a new ContentValues named value, and nothing reads it. The delete call takes no values at all, so the object is dead. It is probably left over from copying the neighbouring update or insert helpers, which do need values.

The fix is to drop that one line from each of the seven delete helpers and leave the resolver lookup, the URI string and the delete arguments untouched. I considered folding the repeated resolver-and-parse pattern into a shared helper, since the code clearly invites it. That would widen a warning cleanup into a refactor, so I am keeping it out. ContentValues is probably still used by the update methods in the same class, so its import likely stays. I will confirm that and not remove it blindly. The same kind of cleanup applies in FileUtils. There, the day-count method fills two GregorianCalendar objects that are never read. I will remove those and the now-unused import, and fix the doc comment to name getTime, which is the call that actually throws on a null Date.

Behaviour should not change. Constructing an empty ContentValues has no side effects, so removing it cannot change which rows the provider deletes. In the FileUtils method, the cal.setTime calls ran before the getTime arithmetic, so with a null Date the failure now surfaces at getTime instead. I still need to check that any caller catching that exception does not depend on where it happens. A test should confirm that each delete helper still sends the same URI to the resolver with null selection and null arguments.